The Robolectric test harness that prints the screen and clicks on it cannot deal with Android's runtime permission prompt. When the app asks for a permission, such as the notification permission after a user taps "Allow" on the in-app "Turn on notifications?" prompt, the system dialog never appears in the screen printout. A test or scripted session also has no way to answer it. Flows that depend on a permission being granted or denied therefore can't be exercised. The printed screen should show the pending request with "Allow" and "Don't allow" buttons, and clicking either should answer it the way the real system dialog would.

Today the screen printer writes out the web pages, the Compose tree and any platform dialogs. Click first tries the platform dialogs through clickDialog(text) and otherwise falls back to matching nodes, including the TEXT#N form. Under Robolectric, requestPermissions draws no dialog. It only records a request that shadowOf(activity).getLastRequestedPermission() returns. So nothing shows up in print, and a click on "Allow" would either miss or hit the app's own "Allow" button again.

I'll treat the last requested permission as a dialog sitting on top. Print adds a PermissionRequest line with the requested permissions and two clickable buttons, "Allow" and "Don't allow", in the same style as the other entries. Click checks for this before clickDialog, because the system prompt would be on top of everything. "Allow" grants the permissions on the application shadow, then calls onRequestPermissionsResult with PERMISSION_GRANTED for each entry. "Don't allow" sends PERMISSION_DENIED and grants nothing. Both then call settle() so the resulting UI work runs.

Robolectric never clears the last request, so I need to know when it has been answered. Otherwise it would keep printing and keep catching every later "Allow" click. I'll keep a static reference to the answered request and compare by identity. A new call to requestPermissions produces a new request object, so that one shows again. The static field lives for the whole test class run. That's probably fine, since each new request is a distinct object. Texts other than the two button labels fall through to the normal handling, so an app button labelled "Allow" still works when no request is pending.

DashboardTest should click "Allow" twice, once on the app's prompt and once on the system request. It should then open Profile > Notifications and assert the push switch reads checked="true", which shows the grant reached the app. The session driver prints new notifications. It probably needs to track them by identity rather than by a count, since notifications that appear after the grant may change the list.